The project is moving from the old ImmersionBar library (com.gyf.barlibrary) to ImmersionBar 3 (com.gyf.immersionbar). The privacy dialog still imports the old package and releases its bar through an instance destroy() call. It has to compile and clean up correctly against the new library, like the other screens being moved.

Right now NicoBoxUserPrivacyDialog imports com.gyf.barlibrary.ImmersionBar. Its dismiss listener calls immersionBar?.destroy() and then sets the field to null, so a later dismiss does not destroy it a second time. Under ImmersionBar 3 the package is com.gyf.immersionbar, and teardown for a dialog goes through the static ImmersionBar.destroy with the host activity and the dialog. The old instance call probably no longer fits, so the import and the teardown call both need updating. ColumnTabSeqDraggerDialog makes the same move to the static destroy.

I keep the existing null-guard and null-out pattern. I only do the static destroy when immersionBar is non-null, passing mContext as Activity and the dialog itself. That keeps the "don't destroy twice" behaviour. The cast assumes mContext is an Activity. The bar's setup probably already depends on that, but it still needs a look. I also need to check how immersionBar is created in this dialog under the new with() signatures. A test should show that dismissing twice releases the bar once and does not crash.